The field in DatabaseOpenRunnable that holds its DatabaseInitTask is called `outer`. That name says nothing about what the field holds, which makes the open sequence harder to read. It should carry a name that describes its role, with behavior left exactly as it is.

DatabaseOpenRunnable keeps a reference to the DatabaseInitTask that created it, in a field named `outer`. Its run method uses that reference to set `database.creating` to true, call `getWritableDatabase()`, and set the flag back to false. The name `outer` only hints at the relationship between the classes and says nothing about the role, so a reader has to look elsewhere to learn what the reference is. The same cleanup is happening in ApptimizeInitTask and DeviceEnvironment, where vague names such as `outer`, `context2` and `jSONObject` become descriptive ones.

I'll rename the field and the constructor parameter to `initTask`, which matches the type, and update the three uses in run. The order of the flag set, the open call and the flag reset stays exactly as it is. The field is package-private and final, so other classes in the package could read it. I still need to search for any direct access to `outer` on this class. No test change is needed beyond the existing code still compiling and behaving the same.